Every file uploaded through the multipart form code in ETUrlConnection is sent with a Content-Type of image/jpeg, whatever the file actually is. PNGs, PDFs and other files are therefore mislabeled. Each part should carry a content type that matches the file, and the server needs it to handle the upload correctly.

At present writePartHeader writes the Content-Disposition line with the field name and filename, then a fixed "Content-Type: image/jpeg" line. The type is hardcoded, so the header describes the file wrongly whenever the upload is not a JPEG. Since I already have the fileName in hand, the simplest fix is to derive the type from its extension with URLConnection.guessContentTypeFromName, using the JDK's file-name map. That avoids adding a library or keeping my own table. Sniffing the bytes instead would mean reading or buffering the stream before the header is written, which doesn't suit this write-as-you-go method.

When the name has no extension, or one the JDK doesn't recognise, guessContentTypeFromName returns null. For that case I fall back to image/jpeg so those uploads behave as they do today. It is still worth checking that no caller passes a null fileName. A test should write headers for names like "a.png" and "a.jpg" and check their Content-Type lines. It should also check that an unknown extension still produces image/jpeg.